The history tests start Bid_History, WinHistory and WalletHistory directly, so they never show that a player can reach these screens from the app's start. If the bid history, win history or statement entry on the main screen is miswired, or opens the wrong screen, every history test still passes. The tests should instead open each history screen the way a player does: start the app logged in, then tap the matching menu entry. The existing checks on dates, list contents and the empty state should still hold once the screen is reached that way.

Each history test currently seeds bids or wallet credits on the fake server and then calls launch(Bid_History.class), launch(WinHistory.class) or launch(WalletHistory.class). That builds the activity straight from the test harness. The menu entries on MainActivity that lead there are never clicked, so a broken click listener or a wrong target class would go unnoticed. ProfileTest and HomeMenuTest are moving to the same entry-through-the-start approach, and this file should match them.

The base class already offers startLoggedIn(PHONE) to bring up MainActivity as a logged-in user, and follow(activity, Class) to pick up the intent a click fires and start the screen it names. So in each test I replace the launch call with three steps: start main, perform a click on R.id.bidhistory, R.id.winhistory or R.id.llStatemant, then follow to the expected class. follow probably fails if the fired intent names another class, which is the check I want. I could add a small fromMenu-style helper like the one in HomeMenuTest. With only three call sites, though, spelling the steps out keeps each test readable. The statement entry's id is spelled llStatemant, and I keep it as it is.

The test bodies stay the same after the screen opens. They still await the RecyclerView adapter and check the default start date equals TODAY, that the bid range includes the bid from three days ago, that the win count is 2, and that the wallet count is 2. The seeded data is created before MainActivity starts, so the home page's own requests should not disturb it. That still needs a look, because the home screen now loads wallet and markets first. The empty-state tests may also use launch and should get the same treatment. I also update the class comment to say the screens are opened from the app's start.